The listener and handler classes around LoginPhoneActivity and the verification screens use clumsy lowercased names for constructor parameters and locals, such as loginphoneactivity and inputmethodmanager. They should read as conventional Java so the code is easier to follow. Behaviour must stay exactly the same.

In ForgotPasswordListener the constructor takes a parameter called loginphoneactivity and stores it in the final field activity. onClick fetches the input method service into inputmethodmanager, hides the soft keyboard with flag 2 if something has focus, and then starts FindPwd for result with request code 2. The names add noise and nothing else. I'll name the constructor parameter activity, assign it with this.activity, and shorten the local to imm, the usual Android name. That keeps the constructor signature's type unchanged, so callers still compile.

The same rename applies across the sibling listeners and handlers. The focus listeners' boolean flag becomes hasFocus, and the vague locals in LoginResultHandler get clearer names. Shadowing the field with the parameter is fine as long as every assignment goes through this. Otherwise the final field is never assigned and the class does not compile, so that is the one thing to check everywhere. Since this is a pure rename, the existing build and a quick manual tap of the forgot-password button are enough to verify it.